The shared helper class `a_2` exposes single-letter methods such as `s`, `o`, `y`, `m` and `w`. Call sites across the app, including the reminder-time calculation in `TaskDetailFragment`, read as `a_2.s("calendar", dueTime)`, and nothing at the call site says what comes back. Reviewers have to open the helper to see that it yields a `Calendar` set to the given millis. Each of these helpers should have a name that says what it does, and every caller should use it, so the reminder and due-time code can be read on its own. Behaviour must not change.

In this fragment, reminder times are worked out from a due time. When `dueTime > 0`, or `newDueTime > 0L` in the edit path, the code gets a `Calendar` from `a_2.s` for the due time. It then subtracts a fixed offset picked by `reminderType`. For the custom case (6), it takes a second calendar from `a_2.s("calendarRemind", reminderTime)` and copies that calendar's hour and minute onto the due-date calendar. The string argument looks like a label, and it is unclear what the helper does with it. I keep the labels exactly as they are. The name `s` says nothing, so this arithmetic is harder to check than it should be.

I am renaming the method, not replacing it with `Calendar.getInstance()` plus `timeInMillis`, even though the call sites suggest that inline version would work. The helper may handle the label or the time zone in a way I have not confirmed. Inlining would risk changing behaviour, while a rename cannot. `calendarAt` says what the caller gets back. I am renaming the sibling helpers at the same time: `o` becomes `concat`, `y` becomes `hasActiveAccount`, `m` becomes `setFieldsAndGetMillis`, and `w` becomes `appendAndLogInfo`. The helper class itself is being left as `a_2`.

Every caller of the old names has to move in the same change, in both Kotlin and Java. That includes `DatePickerPopup`, `DayHeaderView`, the table-upgrade classes, `Draft`, `SubAppRouter` and others. If any are missed, the build breaks, which at least makes a miss obvious. If Java callers depend on static access, that also still needs a look. A test should pin down the reminder results for each `reminderType` against a fixed due time. For type 6, it should check that the custom hour and minute land on the due date, so that the outputs before and after the rename are identical.